In the repository page, the output panel's controls are attached to the output menu, and the file-tree controls come from a newly created tree menu. Output controls should live on the status toolbar, and the files tab should use the shared filter toolbar, so the page's toolbars stay consistent.

Right now, during setup, Repository2 wires outputModel to menu.getOutputMenu() and the page's context menu through setMenus. Later it builds the file-tree toolbar by calling menu.createTreeMenu() and binding it to a ToolBarItems wrapping toolBar, with contextMenu. The wanted layout puts the output actions on the status toolbar. The tree actions should come from the menu's filter toolbar instead of a separately created tree menu. So I call outputModel.attachToolBar(menu.getStatusToolBar(), contextMenu), and I bind the existing ToolBarItems to menu.getFilterToolBar(). The context menu stays the second argument in both places.

The existing comment still applies: toolBar is null unless the files tab has already built its tree control. I need to check that the filter toolbar's bind handles a null toolbar the way the old tree menu did. I also need to confirm that attachToolBar and getFilterToolBar exist with these signatures. A test should check that the output actions show up on the status toolbar and the context menu, and that filter items bind correctly in both toolBar states.